The back button listener on the language menu screen still uses the unclearly named `m2.c_2` type with a method `b` and event type `m2.c_2.a_2`. The code is hard to read and out of step with the other screens moving to libGDX's standard change-listener API. It should use the standard API so every screen handles button changes the same way.

Right now `LanguageMenuScreen` attaches an anonymous `m2.c_2` to `cornerButton`. Its override `b` takes an `m2.c_2.a_2` event and a `com.badlogic.gdx.scenes.scene2d.a_2` actor. Its body disables touch on the stage root and calls `returnToPrevious`. The comment says touch stays off until `onClosed` turns it back on. I am switching this file to libGDX's `ChangeListener`, overriding `changed(ChangeEvent, Actor)` with the fully qualified `com.badlogic.gdx.scenes.scene2d.Actor`, and adding the import. Other screens (main menu, how-to-play, dictionary, lucky wheel, level, hint) are getting the same change, so the listener type should line up across them.

The body stays exactly as it is. I should probably check that `cornerButton` (from `buildBackButton`) accepts a standard `ChangeListener` and still fires change events on a tap. A test should confirm that tapping back disables root touch once and returns to the previous screen.